The fragments and their helper classes reach the hosting activity and hook lifecycle events through short, unclearly named methods such as r(), a() and K(), not the standard Fragment API. Screens should build and run on the normal callbacks, so views, toasts and list reloads work reliably.

In CityFragment, onCreateView gets its application context from r().getApplicationContext(). The toast in the database catch block also uses r(). The name r() is unclear, and the Fragment class this project compiles against probably does not provide it. Other fragments also override a() and K() where onCreateView, onResume and onActivityResult are meant, and the framework likely never calls those names. The usual way to get the host is getActivity(), so I am switching every call to that.

The adapters and click listeners call fragment.r() and parent.adapter.fragment.r(), so they change along with the fragments. Caching a context in each fragment would leave those call sites behind. During onCreateView the fragment is attached, so getActivity() is not null there. A test should check that the city screen inflates with city names from OperatorLookup and that a database failure shows the toast.